Several main-screen tests check toast messages by waiting until any toast exists and then reading the latest one. A toast left over from an earlier step can satisfy that wait before the action under test has finished. The assertion then sees the wrong text, or the test moves on before the list has reloaded. The result is flaky failures that depend on timing, not on app behaviour. Each step should wait for the specific message it expects, so that freeze, thaw, freeze-all, thaw-all, group and guide checks are reliable.

Today the shared test base has a `waitToast()` helper. It waits until `toast()` is non-null and then returns `ShadowToast.getTextOfLatestToast()`. The main-screen tests use it in three ways. Some assert equality on its return value right away, as in "「Camera」を冷凍しました" and "1個を冷凍しました". Others call it only as a barrier, followed by `idle()`, as in the guide-card test after `thawAll`. The rest of the file already does something different: it calls `waitUntil(() -> "...".equals(toast()))`. So there are three styles for one need.

The trouble is the non-null condition. Freezing and thawing go through the service and come back asynchronously. Any toast that was already shown earlier in the test, or that is still the "latest" one, satisfies the wait at once. The equality assertion then compares against stale text and fails. The guide test has a related problem. The `waitToast(); idle();` pair is meant to let the thaw finish and the list redraw before checking that `guideCard` stays hidden. If an earlier toast satisfies the wait, the test can check the card too early and pass or fail for the wrong reason.

I want one helper that waits for a given text, `awaitToast(expected)`, and I want it used everywhere a full message is known. That removes both the race and the duplicated `waitUntil(... equals(toast()))` lambdas. I'd rather replace `waitToast()` than keep it next to the new helper, since its "any toast" meaning is the trap. In the guide test, waiting for "1個を解凍しました" makes the thaw's completion the barrier. That serves the purpose the trailing `idle()` had. I still need to confirm that the waiting loop idles the main looper, so the list reload has run by the time the message is seen. If it does not, the helper should idle after it matches.

The timed-thaw case is different. Its message has a variable tail after "「Maps」を10分だけ解凍しました。", so exact matching cannot work there. I keep a `waitUntil` on `toast() != null && toast().startsWith(...)`. That still waits for the right message rather than any message, and the null guard keeps the lambda from throwing before a toast appears.

One edge case is that waiting for a text cannot tell a fresh toast from an identical older one. I checked the sequences in these tests, and consecutive expected messages always differ. Camera-frozen is followed by Maps-thawed. The four freeze-all and thaw-all messages are all distinct. The group flow goes from "「ゲーム」の1個を解凍しました" to "解凍するアプリはありませんでした" to "「ゲーム」の2個を冷凍しました". So a stale match cannot pass a step here. It is still worth a look whether toast state is reset between tests in the base class, so the first wait in a test cannot match text left by a previous test.

Beyond this file, any other test that still calls `waitToast()` has to move to the new helper or to an explicit `waitUntil`. Otherwise it will not compile. I also need to see how the helper reports a timeout. A failure message that names the expected text and shows the last toast seen would make future mismatches easy to read. The tests themselves should keep pinning down the exact messages for single-app freeze and thaw, freeze-all and thaw-all counts, the "nothing to do" messages, and the group messages, together with the frozen state assertions that follow each one.